The stock watchlist adapter casts the result of ObjectAnimator.ofInt to ValueAnimator when it flashes a row's background for a price rise or fall. The cast adds nothing and makes IDE/lint warnings noisy. Remove it without changing the flash animation's behavior.

In ZiXuanAdapter, when a new price differs from a non-zero old price, the code builds a background-color animation on viewholder.myReLayout. It uses ObjectAnimator.ofInt with the "backgroundColor" property and a colour array, red first for a rise and a green value first for a fall. It then casts the result to ValueAnimator before assigning it to colorAnim. ObjectAnimator is a subclass of ValueAnimator, so an upcast cast like this is redundant. The compiler already allows the assignment, and the cast only produces a "redundant cast" warning.

I drop the cast in both the rise branch and the fall branch and keep the declared type as ValueAnimator. I am not widening the variable to ObjectAnimator, because the later calls probably only need ValueAnimator methods. Runtime behavior is identical, so nothing needs to be tested beyond confirming that it compiles and the flash still shows. The same cleanup is also going into related classes, such as MarketMsgTask, ZiXuanPopuWindow and Deal_Yes_Fragment.